The WiFi tab fragment no longer builds, because it still calls the shared helpers by names they no longer have. This affects the click helper, the WiFi list adapter, the scan manager and its live data, the settings opener, the toast helper and the permission checker. The other screens that use these helpers are being moved to their current names at the same time. This fragment should use the current names too, so the project compiles. Its behaviour must stay the same: the buttons, the list and empty state, the connection and SSID display, the location-permission flow and the first-visible auto-scan.

Right now WifiFragment binds its two action buttons through ClickUtils2.setOnClick. It fills FreeWifiAdapter with setData and reads the connection state with WifiScanManager.currentConnectState(). It observes three LiveData sources: getScanResultsData, getConnectStateData and getSsidData. It opens location settings with PermissionSettings.open and shows the "do not ask again" hint with ToastUtil.show. It checks fine location with PermissionChecker.isGranted before the first auto-scan. None of these names match what the helpers expose now. The other screens are being switched in the same pass: they use bindClick, debounce, showToastFor, hasPermission, startPermissionActivity and the with/permission/request chain. This fragment is simply left behind.

The fix is a straight rename at each call site, and nothing about behaviour moves. The new names are bindClick, setItems, getState, getScanResultsLiveData, getStateLiveData, getSsidLiveData, openLocationSettingsForFragment, showToastFor and hasPermission. I could instead add deprecated aliases with the old names to the helpers so this file keeps compiling untouched. But the sibling screens are already moving to the new names. Keeping two names for each operation would just leave the next reader wondering which one to use. ClickUtils2.throttle keeps its name, so the more-text handler with its 800L window stays as it is. The startPermissionActivity call that already appears here stays too.

Everything around the renamed calls has to keep its meaning. openSpeedTest still treats only state 0 as "not connected": in that case it shows a toast and opens settings, and any other value opens the speed test. So getState has to return the same integer encoding as currentConnectState did. I want to confirm that in WifiScanManager rather than assume it. The settings request code stays 20013. The never-ask-again branch still passes deniedForever with request code 200, and the toast text is unchanged. The observers stay bound to getViewLifecycleOwner, so a recreated view still does not stack extra observers.

There are a few edge cases to check. updateWifiList already guards against a null scanResults when it computes isEmpty, but it hands the list to the adapter before that guard. I need to look at whether setItems copes with null the way setData did. hasPermission is used with two permissions in SpeedMeasureFragment and with one here, so it is probably varargs. A single argument should resolve, but the result must still be true only when fine location is granted. Otherwise the first-visible auto-scan would start without it. The method name openLocationSettingsForFragment suggests it starts the screen from the fragment, so the result still comes back to this fragment's onActivityResult with 20013. That is worth confirming.

Nothing else in this file needs to change. Any other callers of the old names elsewhere in the project would also need moving. A project-wide search for setOnClick, setData on the adapter, currentConnectState and the old LiveData getters would catch those.

For tests, the first goal is that the module compiles. After that, a fragment test should pin down these points. Tapping tv_action1 with state 0 shows the toast and opens settings, and with a non-zero state it opens the speed test. Pushing a non-empty scan list hides errorContainer. Pushing a state or SSID value updates the views. A permanent location denial shows the hint and launches the permission screen with request code 200. The first visible pass scans only when fine location is already granted.